The Robolectric job tests for coin tasks, diamond charging, gift sending and adoption each repeat the same setup by hand. Each one creates a JobsFSupport, starts it in @Before and stops it in @After. They pull UI lookup helpers from several separate rigs (JobsERig, JobsDRig) and poll with anonymous Callable<Boolean> blocks. When a wait fails, nothing says which condition was being waited for. The doc comments also carry old job codes such as "J50". I want one shared test rig that each test declares once, with a single home for the lookup and waiting helpers and waits that name what they expect.

Today CoinTasksJobTest keeps a private JobsFSupport field and calls support.start() in a @Before and support.stop() in an @After. It signs users in with support.loginUser(phone) and reaches the fake server through support.server for Wallet.of. It waits with JobsFSupport.idleUntil(Callable<Boolean>). For reading screens it uses JobsERig.texts, find and clickText. The gift test also mixes in JobsDRig.texts, so the helpers are split across three classes in two packages for no reason a reader can see.

Three things here need fixing. The lifecycle boilerplate is repeated and easy to get wrong: a test that forgets the @After leaves the server running. Helpers that do the same kind of work live in unrelated classes. And idleUntil with a bare Callable cannot say what it was waiting for, so a timeout gives no clue. I will fold all of this into one AppTestRig in callara.client.android.petstar and declare it as a JUnit @Rule field. The rule owns start and stop around each test, which removes the @Before/@After pair here. The gift test keeps its @Before for screen setup, and since that setup calls rig.register the server must already be up before @Before runs. A rule's statement wraps the @Before methods, so that holds, but the rig's apply logic needs checking to confirm it starts the server before evaluating the inner statement. I considered keeping JobsFSupport and just renaming things. That would leave the split helpers and the unlabeled waits in place, so it is not enough.

The wait becomes AppTestRig.until(String, Check). Check is a small interface with a boolean ok(). It returns a primitive, so there is no Boolean unboxing, and the label goes into the failure message. Here the labels are "the day signed and its coins", "the coins and the sign-in task" and "the 30 coins". Texts, find and clickText become static methods on the rig. A static idleFor stays for the gift test's settling pause.

Sign-in changes from loginUser(phone) to register(phone, nickname). The nickname matters: the gift test waits for "Tester201" to appear on the receiver's space, so the name has to be one the test chose rather than one a helper invented. I'll use Tester001 and Tester002 here, following the same pattern. I need to confirm register leaves the account logged in the way loginUser did, because the activities here read the current user's wallet.

In the diamond test, clickText is called with an Activity rather than a decor view and no longer has its result asserted. That suggests the rig's clickText probably fails on its own when the text isn't found. In this file I still pass the screen view to it, so the rig needs a View overload too, or I need to check which signatures exist. I can drop the now-unused Callable, Before and After imports, and remove the "J50:" prefix from the class comment.

The tests themselves should still pin the same behaviour. Signing in once shows one signed day and a taken reward of 5 coins. The coin tasks screen then shows 42, which is the seeded 37 plus 5, along with a sign-in row. The wallet shows 12 next to "Coins" and 30 next to "Diamonds", and "Top up" starts DiamondChargeActivity. A regression would now show up as a labelled timeout instead of an anonymous one. JobsFSupport, JobsERig and JobsDRig should be removed once nothing else refers to them, and that still needs a search across the test sources.